The home screen test today only covers the subject grid, the notification default and logging out from the menu. It says nothing about the class's promotional offer (J18), which pops up over the grid, or about what tapping a subject does. A regression in either would go unnoticed. The test should also cover these. The offer should show its real picture, not the loading placeholder, and tapping the picture should close the offer and open the quiz subject list. Tapping the first subject should open its menu screen carrying that subject's id and name, and should store its colour.

Right now the home test starts the activity through the usual route, waits for the subject grid, checks that pushes default to on, and then selects the log-out menu item. It checks the log-out destination by reading `shadowOf(main).getNextStartedActivity()` by hand and comparing class names. Nothing in it touches the promotion dialog, and nothing taps a subject. The J15 description also leaves out J18 and the subject-to-menu step, so the doc comment needs widening too.

The offer arrives asynchronously, so I can't just look for it once. I'll use `waitFor` until `ShadowDialog.getLatestDialog()` is a `DialogToPromotion`. The picture also loads in the background. The `ivPromotion` view first holds `image_loading_400_300`, so a second `waitFor` should wait until the drawable exists and was not created from that placeholder resource. That way the test proves the real image arrived and not merely that the dialog opened. Then there's the debounce. The screens ignore taps within about a second of the last one. I'll idle the main looper for one second before `performClick()` on the picture, or the click may be swallowed.

After the click, the dialog must no longer be showing, and the next started activity must be `QuizSubjectListActivity`. There's a second check to write by hand here, and the new Content, ChapterList and Master tests do the same kind of check. So I'll use the shared `BackendSession.started(activity, Class)` helper, which returns the started `Intent`. I'll switch the log-out assertion to it as well so all three steps read the same way. Ordering matters because the started-activity queue is consumed in sequence. The quiz list must be taken before the subject tap, and the subject's menu before log-out, or each assertion would read the wrong intent.

For the subject tap, I'll click the first child of the grid and expect `SubjectOptionActivity`. Its intent should carry `SUBJECT_ID` 101 and `SUBJECT_NAME` "Physics", and `SUBJECT_COLOR_CODE` in shared preferences should be "#3F51B5". Those values come from the canned backend session the other tests already rely on. The ContentActivity and ChapterListActivity tests set the same id, name and colour when they imitate SubjectOptionActivity starting them. This test pins down the values those tests assume, so the chain J15 to J20/J21 to J22 is consistent end to end.

Edge cases: the promotion dialog is shown over the grid. I'll tap the subject only after the offer is dismissed, which matches how a student would use it. The new imports are `Dialog`, `Intent`, `Looper`, `ImageView`, `ShadowDialog`, `Duration`, `DialogToPromotion`, `QuizSubjectListActivity` and the static `started`. The `shadowOf` import stays, since it is still used for the looper and the drawable.